On the write-review screen, the publish-consent checkbox and its surrounding row toggle consent through two different paths. Tapping the label row calls the view model directly, while the checkbox goes through its own handler. Both should behave identically and share a single consent-toggle action, so the two cannot drift apart.

Right now the consent Row in WriteReviewScreen has a clickable modifier that calls viewModel.setPublishConsent(!state.publishConsent) directly. The Checkbox inside it gets a separate ActionRouter wrapped as a (Boolean) -> Unit that targets the same setPublishConsent method. It is unclear what ActionRouter adds beyond the direct call, but having two entry points means any routing or side effect it carries only happens when the box itself is tapped, not when the label is tapped.

I'll build the ActionRouter callback once, as a local value above the Row, then pass it to the Checkbox and call it from the Row's clickable with the negated current state. One caveat is that the value is created inside the composable, so it is rebuilt on each recomposition, the same as before. Remembering it would be a separate change I'm leaving out. A test should check that tapping the label text and tapping the checkbox each flip publishConsent exactly once, and that the resulting state matches in both cases.